The wallet balance test in RanksTest reads the right-hand panel straight after the player's config sync. The panel now slides in over 350 ms after each sync, so the "Dinero:" value isn't drawn yet and the assertion fails or flakes. The test should check the panel after it has fully appeared.

Right now walletBalancesShowFormattedInSnapshotAndPanel sets the wallet and vip values and checks the snapshot's formatted entries. It then copies texts(this.host.frame(false)) into a new ArrayList and looks for the entry after "Dinero:". The panel slides in over 350 ms after every config sync, and that wait happens in real time. A frame taken right away can miss the panel's labels or values, so the lookup finds nothing or finds the wrong entry. The snapshot checks are not affected by this.

I'll wait past the animation with Thread.sleep(400) before taking the panel frame. The essentials test does the same before it reads "Rango:". That means the method has to declare InterruptedException. The ArrayList copy does nothing for this, so I'll use the list from texts() directly and drop the import. The test should still check that "Dinero:" is followed by "1,254.5".